The camera code in DakaActivity calls the camera provider and the Preview and ImageCapture builders by short, unclear method names rather than the documented CameraX methods. This makes the code hard to read and check, and it may not build against the library. The calls should use the documented CameraX API while keeping the same behaviour: unbinding, listening for the provider, aspect ratio and capture mode.

Today the camera is set up in the provider future's listener, which the comment says runs on the main executor. That listener builds a Preview and an ImageCapture, stores the selector, and later calls bindCameraId. That function first clears existing bindings and then binds preview and capture together with bindToLifecycle. onDestroy also clears bindings. The problem is the calls themselves. The provider uses a(), the future uses b(), and the builders use q() and D(). These names are unclear, and they are not the documented methods on ProcessCameraProvider, ListenableFuture or the use-case builders. Anyone reading the code cannot tell what they do, and they probably do not resolve against the real library.

I am mapping each call to its documented meaning. a() becomes unbindAll, b() becomes addListener, q(1) becomes setTargetAspectRatio(1), and D(0) becomes setCaptureMode(0). I keep the literal arguments so the configured values stay exactly as they are. Swapping in the AspectRatio and CaptureMode constants would read better, but I want this step to be only a renaming with no change in behaviour.

Calling unbindAll before every bind still matters on a lens switch, because CameraX will not bind the same use cases to two cameras at once. Calling it in onDestroy still releases the camera.

To check the result, I want to open the screen, switch lens, and confirm that the preview and the saved photo come from the same lens. I also want to confirm that leaving the activity frees the camera.